The global purchase index map decides whether to show its night background, and what theme value to send with its data request, from whether the account has a password set. It should follow the user's dark-mode setting instead, so the map matches the app's theme.

Right now `GlobalPurchaseIndexMapView` reads `accountService.isPasswordSet` in two places. It passes 1 or 0 to `MarketApi2.getGlobalIndexMap`, and on the first successful response it picks `market_ic_global_bg_night` or `market_ic_global_bg`. The comment already says both come from one account flag, but that flag is the password state, which has nothing to do with theme. A user in dark mode without a password gets the light map, and the reverse also happens. The fix is to read `isDarkMode` in both places so the request parameter and the background agree. I am not adding a separate theme lookup here, because many other views, dialogs and adapters are moving off `isPasswordSet` onto the same account-service flag, and this view should match them.

The `backgroundLoaded` guard stays as it is. The background is chosen only once, so a theme change after the first response will not swap it. I still need to confirm that `accountService` exposes `isDarkMode` as a property usable from Kotlin. A test should pin two cases. Dark mode on with no password set should request with 1 and load the night drawable. Dark mode off with a password set should request with 0 and load the light drawable.